The view binding classes keep each clickable view in a field named after a raw resource number, such as view2131296980 in CouponResultAct_ViewBinding. These names say nothing about which view they hold, so reading or fixing the unbind code is error-prone. Each field should instead be named for the view it holds.

In CouponResultAct_ViewBinding the constructor looks up R.id.tv_use and stores it in view2131296980. It then attaches a DebouncingOnClickListener. Unbind clears that listener and nulls the field, because the listener captures the activity. The number carries no meaning. Other bindings use a different numeric style (view7f090284 and the like), so I cannot tell which id a field holds without tracing its assignment. I will name each field after its id in camelCase with a View suffix. Here that is tvUseView, matching llOneView and btnSubmitView in the sibling classes.

This is a rename only. The set-then-clear pairing in unbind must stay exactly as it is, so every use has to be renamed together or the class will not compile. The private fields are not referenced anywhere outside their class. The other binding classes get the same rename. A compile check plus one bind and unbind of the activity, confirming the listener is removed, is enough.